Toast calls across the presenters use a mix of loosely named ToastUtil methods: show, showToast, showError, showSuccess and others. They all end up as the same short toast. In the bind flow this makes it hard to tell at a glance how long each message stays on screen. The bind, profile, password, avatar and verify-code messages should all request a short toast under one explicit name. Every message text and every success or failure path should stay exactly as it is.

In BindPresenter both request callbacks toast through ToastUtil.show. The first callback treats a non-200 code, or a null or empty content list, as a failure. It shows the server message, or falls back to R.string.add_fail when the message is null, then calls onError(null). A null throwable means the failure toast has already been shown, so onError skips the add_fail_with_cause toast and only calls view.showProgress(). The second callback checks getCode() == 200 and shows either add_success or responseData.getMessage(), then follows the same onError(null) convention.

In ToastUtil, show, showToast, showSuccess, showError, showErrorToast and showFailToast all just delegate to showShort. Its class comment calls showShort and showLong the two real toasts. So switching these calls to showShort changes nothing at runtime. It makes the duration visible at each call site and moves the presenters onto one name. I don't pick showLong: nothing here asks for a longer duration, and that would change behaviour. I keep the show aliases in place for now, because other callers may still use them.

Every ToastUtil.show call in this file becomes showShort, including the int-resource and CharSequence overloads. The same swap goes into ProfilePresenter, PasswordPresenter, AvatarPresenter, VerifyCodePresenter and the token and network handlers in IotRepository. A test should check that each branch still shows the same text at LENGTH_SHORT. It should also check that the null-message fallback still uses add_fail, and that onError(null) shows no cause toast while a real throwable does.